The screen-time limit settings panel fragment is hard to read and maintain. It builds on COUI panel classes and calls dialog methods through short, unclear names like j_2, c_2, b_2, m2 and i2, so nobody can tell what it extends or what it styles. It also writes straight to an underscore-prefixed field on PhoneLimitViewModel to signal that the panel should close. I want the fragment to use the readable COUI panel API and the view model's public close signal, matching the sibling limit screens, with no change to how the panel looks or closes.

Right now the panel fragment extends j_2. In onShow it safe-casts its parent fragment to c_2, takes that fragment's dialog, and if the dialog is a b_2 it calls m2 and i2, both with the couiColorSurfaceDim colour from ThemeColorHelper. There is also a key listener and an outside-touch listener. Each one sets viewModel._enableResult.value to true on the UP action. The key listener returns false, so the back key stays unconsumed. The touch listener returns true, so every outside touch is consumed. The sibling dialog fragment and PhoneLimitFragment are moving to COUIBottomSheetDialogFragment and COUIBottomSheetDialog. The dialog fragment's comment already calls the close signal enableResult. This file is the one still on the unclear names.

I plan to rename in place, not wrap anything or add aliases. The base becomes COUIPanelFragment. The parent cast becomes COUIBottomSheetDialogFragment, and the dialog check becomes COUIBottomSheetDialog. The one thing I have to get right is which call is which: m2 sets the panel background tint and i2 sets the navigation bar colour. If I swap them, nothing breaks at compile time, but the styling quietly changes. Both calls keep the same colour, so the look should not change. The safe cast stays as it is, so a parent that is not a bottom sheet still does nothing. The listener return values and the UP-only checks also stay the same. Back still sends exactly one close signal per press, and setValue still runs on the main thread from the touch callback.

Switching to enableResult depends on PhoneLimitViewModel exposing it as a public mutable LiveData. I still need to check that, along with any other callers of the old field. A test should cover three things: a back press sets the signal once, on UP only, and leaves the key unconsumed; an outside touch sets it on UP and is consumed; and onShow applies surface-dim to both the panel background and the navigation bar.